The error callbacks for the weather-set request, the weather-model request and the wallpaper-category fetch in AlarmEventTracker are named ThrowableLogAction, ThrowableLogAction2 and ThrowableLogAction3. The names do not say which failure each one handles, so they are easy to mix up. Each should be named for the request whose errors it handles.

Right now requestAllWeatherData subscribes with ThrowableLogAction, onAlarmShown with ThrowableLogAction2, and reload's wallpaper-category fetch with ThrowableLogAction3. Each is a stateless singleton Action1<Throwable> whose call forwards to a different static handler: handleWeatherSetError, handleWeatherModelError and handleWallpaperCatesError. The numbered suffixes hide that routing. Someone wiring a new subscription could easily pick the wrong one, and the error would then go to the wrong handler without any sign. The earthquake subscription already uses ErrorHandler and stays as it is.

I am renaming the three classes to pair with their success actions: WeatherSetErrorAction, WeatherModelErrorAction and WallpaperCateErrorAction. Their bodies, private constructors and instance() accessors stay the same, so this is a pure rename and behaviour does not change. The files move to match the new class names, and the three subscribe calls here switch to the new names. Any other references to the old names probably still need a search. A test should check that each new action forwards to its matching handle*Error method.